The UDP frame receiver keeps a "first frame time" that nothing seems to use. On every assembled frame it reads the wall clock and builds a time value from it. I want this unused bookkeeping gone so the receive path is simpler and does no wasted work per frame. Frame delivery must behave exactly as it does now.

Today, at the end of assembling each frame, the receiver calls System.currentTimeMillis and builds deliverTime. It keeps the high 32 bits of the wall time and replaces the low 32 bits with the RTP timestamp. The only thing it does with that value is store it in firstFrameTime when that field is still at or below zero, and reset() sets the field back to -1. Nothing here reads firstFrameTime, so the clock read and the bit-splicing look like leftovers. The spliced value also has no clear meaning, since an RTP clock is not milliseconds. I considered fixing it into a proper mapping from RTP time to wall time. With no consumer, though, that would just be a more careful dead value, so I am dropping the field, its reset, the local now and the computation together.

Before removing them, I still need to confirm that nothing else in the class or project refers to firstFrameTime or relies on that clock read. reset() keeps clearing spsSeen. The check that rejects frames older than the last output, compared modulo 2^32, stays as it is, and so do lastTimestamp, statsStartTime and bytesInWindow. A test should confirm that frames are still delivered in order, that older timestamps are still dropped, including across the 32-bit wrap, and that reset() still clears the SPS state.